Code across the app opens the main screen with bare numbers for the tab to show: 1 from web-bridge types "3"/"4" and task ids 7 and 10, and 3 after a recycle order is submitted. These magic numbers are hard to read and can drift silently if tab positions change. Callers should name the tab they mean.

In BridgeWebViews, when the bridge message's type is "3" or "4", the handler calls MainActivity.startMain(BridgeWebViews.this, 1, false) to jump to the main page. The same literal 1 appears in NewTaskAdapter and LiveTaskAdapter for task ids 7 and 10, and RecycleConfirmOrderActivity passes 3 after a successful submit. Nothing ties these integers to a particular tab, so a reordering of tabs would misroute every caller without any compile error. I'll express the target through TabManager constants instead: HOME_KEY where callers mean the home page, THIRD_KEY for the recycle flow, and import TabManager in each file.

The catch is that startMain's meaning for that argument has to match what the constants hold. If the constants aren't simply 0/1-style indices, startMain and whatever reads the extra in MainActivity probably need to look tabs up by key. That still needs a look. Going by the comments, the "3"/"4" branch and tasks 7 and 10 are meant to land on the home page. A test should launch through each path and assert which tab ends up selected.